Sending the FCM token for one connection currently overwrites the shared "sentTokenToServer" flag. A single success can then mark every connection as registered when others never received the token. The HTTP client used for each send is also never shut down. Both should be fixed.

Right now the service writes `sent` into the "sentTokenToServer" preference after every run, whether it sent to all connections or to one `connId`. A failure for a single id rightly clears the flag, so the next run without an id retries everything. A success for a single id, though, sets the flag to true even when other connections never got the token. I only want to write the flag when the send failed, or when the run covered all connections (`connId` null or empty). That keeps the retry-on-failure behaviour without letting a partial success stand for the whole set. The non-service sender applies the same flag rule, so both paths stay consistent.

Separately, the send method builds `httpclient` but never shuts down its connection manager, so connections and response streams can linger. A `finally` calling `getConnectionManager().shutdown()` covers both the normal and the exception path. A test should check three cases: a single-id success leaves an existing false flag false, a single-id failure clears it, and a full run sets it to its result.